When a scheduled CRM activity is opened with an existing schedule passed in the intent, the start and end times appear in the device's short time format. That text can differ from the "H:mm" text the time pickers write, and the field text is what gets joined into the date sent to the API. Opening the end-time picker on a loaded schedule also starts at the default time, not at the loaded start time. In addition, the justification check tests the reason field where it should test the justification field. All three should behave consistently.

Today, when a schedule arrives via the intent, `startHour` and `endHour` are built with `DateFormat.getTimeInstance(DateFormat.SHORT)`. Depending on the device locale this can give "9:05 AM" or another form, while the pickers write "H:mm" (hour of day, colon, zero-padded minute). The field text is later joined into the date for the API, so the result varies with the format. The end-time picker opens at the `hour` and `minute` fields, and only the start picker's listener sets them. A loaded schedule leaves them at their defaults, so the end picker does not start near the loaded start time.

I will format both times with `SimpleDateFormat("H:mm", Locale.getDefault())` so the loaded text matches what the pickers produce. I choose this over changing the pickers to the device format because the existing API composition already expects the picker's form. When `startDate` is present, I also read `HOUR_OF_DAY` and `MINUTE` from a `Calendar` and assign them to `hour` and `minute`, the same state the start picker sets. If `startDate` is null, the fields stay as they are. I will update the comment above the end picker to say the values can also come from a loaded schedule.

Separately, the justification validation joins an empty-text check on `etJustificationSchedule` with a check of `etReasonSchedule` against `choose_a_reason`. That second check looks at the wrong field, so I will point it at `etJustificationSchedule`. I should still confirm whether the placeholder string can ever appear in the justification field. Tests should pin three things. A loaded schedule's start and end fields should read "H:mm" in a 12-hour locale. The end picker should open at the loaded start hour and minute. The justification error should depend only on the justification field's text.